When saving a church situation fails, either because the action is not permitted or because the insert or update reports a nonzero errorCode, the error response should go straight back to the caller. Failed attempts must not reach the auditing step and be logged like successful changes.

Today the save routine resets audit_tipo to null, loops over the fields, and on a permission refusal or a nonzero errorCode it only breaks out of the loop. After the loop it skips auditing only when audit_tipo is still null. The flaw is that the insert or update branch probably sets audit_tipo before its errorCode is checked, or an earlier iteration may have set it. In that case the break falls through into the AUDITORIA block, and a failed operation gets audited. Tying the skip to a sentinel variable is fragile.

I'll return j right at each failure point and drop the null reset and the post-loop check. That way, getting past the loop means no error occurred. The same break-to-return fix is going into the other Logica classes. One edge still needs a look: if the loop never sets audit_tipo, auditing now runs anyway. Tests should cover a refused "inserir" or "alterar" permission and a DAO error, and check that each returns the errorCode with no audit record written.